The gallery-preview button in the camera capture screen never shows the photo the user just took. It reads from the app's private pictures folder, but captured photos go to DCIM/Camera. The button should show the newest photo in that folder, or the placeholder when there is none.

In onResume the thumbnail comes from ImageFiles.listImagePaths(PathUtils.getExternalAppPicturesPath()), and the code takes lastOrNull of that list. takePhoto saves into the public DCIM/Camera directory, so the thumbnail looks at the wrong place. It ends up showing either the placeholder or some stale file. lastOrNull also only picks the newest image if listImagePaths returns paths in date order, which probably isn't guaranteed. So I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus File.separator plus "Camera", matching where takePhoto writes. I'll choose with maxByOrNull on File.lastModified instead of trusting list order. That also lets me drop the PathUtils import.

A missing or empty Camera directory should still give null and fall through to the placeholder. I still need to check how listImagePaths handles a nonexistent directory. Reading the public DCIM folder may need storage permission on some API levels, so that is worth checking too. A test should confirm that the most recently modified file is chosen whatever the listing order, and that an empty folder gives the placeholder.